The pinned copy of a sticky row gets its padding on the wrong sides. The listener's header spacing lands on its start and end edges, with macro spacing between them, so the copy does not line up with its rows. The header spacing should pad the top and bottom and macro spacing the sides, in both layout directions.

Right now StickyViewManager pads the pinned view through the shared applySpacing from the atomiclib utils. It passes listener.getHeaderHeight(position), then R.dimen.sushi_spacing_macro, then the header value again. The existing comment says this makes the header value the start and end spacing. The values are right but the shared helper puts them on the wrong edges. I do not want to change that shared helper, because other callers probably rely on its current argument order. So I am adding a private View.applySpacing extension in this file, taking top, horizontal and bottom dimen ids, and dropping the shared import. The call site keeps its shape, and only the comment changes.

The "height" from getHeaderHeight is really a dimen resource id, so the helper resolves every argument with getDimensionPixelSize. If a listener returns 0 or a raw pixel value, it throws Resources.NotFoundException, so that contract needs checking across the implementations. setPaddingRelative keeps RTL correct, though with equal sides it barely matters, and it overwrites any padding the view already had. I also need to make sure android.view.View is imported. A test should check that paddingTop and paddingBottom equal the header dimen in pixels and that paddingStart and paddingEnd equal sushi_spacing_macro.